When the geocoder returns an address with no admin area and no locality, the taxi list screen breaks. It cannot take a city name from the address. It should still show the place, for example "中关村附近", without the word "null". It should show the no-number text and an empty company list, not fail.

In the geocoder callback in TaxiListActivity, addressName joins getAdminArea() with nothing in front of it. A null admin area therefore comes out as the text "null" at the start. cityName falls back from getLocality() to getAdminArea(), so it can still be null. The next step trims its last character with substring(0, length - 1). That throws on a null name, and also on an empty one, because length - 1 is negative there. I guard the admin area the same way locality and sub-locality are already guarded. I trim only when the name is non-null and non-empty. Leaving the name null or empty means it probably matches no company, so the list stays empty and the phone button shows no_num. That is what we want, and it adds no separate branch.

The test should cover a null admin area and locality first. It checks that the address text is "中关村附近" and that phone_num shows no_num. Then, after clicking refresh, it covers an empty-string admin area and checks the same address text and an empty adapter.